ActionableInfoCardHelper can only wire primary and secondary buttons, or build a button click listener, when the caller supplies an edition. Feed cards built outside any edition have none, so they cannot use the helper cleanly. Those callers should be able to attach button actions and click listeners without an edition, and the resulting behaviour should match what they get today when no edition applies.

Today addPrimaryButtonAction and addSecondaryButtonAction take six arguments: the info card, the WarmWelcomeBuilder, the pinned account name, the SafeOnClickListener, the LibrarySnapshot, and an edition last. makeButtonClickListener takes seven, with the edition sitting between pinnedAccountName and onActionClick. Card builders that live outside an edition, such as feed cards, have no edition to give. At every call site they either pass a literal null or cannot call the helper at all. I want an entry point that matches how those callers actually work.

I'll add overloads that leave the edition out and delegate to the full forms with null in the edition slot. In makeButtonClickListener the null has to land in the sixth position, not the last one, because the edition comes before onActionClick. This relies on the full forms already treating a null edition as "no edition". That still needs a look, and any edition-dependent branch inside them has to guard against null. I prefer overloads to making every caller pass null, because the intent is clear in one place. The existing six- and seven-argument forms stay as they are. A test should check that the shorter overloads produce the same button wiring and listener as calling the full forms with a null edition.